EventSocketClient no longer builds against the classes around it. Its collaborators have renamed their types, methods and fields: the recording indicator, the share-lock controller, the roster model's endpoint GUID field, the server layout variants, the logging helpers, the socket close callback, and the disposable container. The client also does not implement the listener method for stopping attendee-count polling, which its contract now requires. The event socket must compile and keep its behaviour: recording state, mute and share locks, roster updates, renames, layout changes and reconnects should reach the same places. Attendee polling must be stoppable from outside.

The socket client is wired to collaborators through fields like presenterListener, statsListener, transcriptListener, the video mute listener and the share-lock controller. It casts some of them to concrete types and calls their methods directly. Those types have changed under it. The recording flag in UpdateState is handled by casting to RecordingIndicator and calling showRecording or hideRecording. The content-share mute branch goes through shareLockController with resetShareState and setShareHardMuted. The roster comparisons read endpointGuid. The sublayout mapping names ServerLayout.Default, Primary, Secondary and Tertiary. None of these names exist any more, so the file does not compile. The neighbouring MeetMeSocketClient and MeetingSession are being brought in line with the same renamed APIs, and MeetMeSocketClient already imports RouteListenerRegistry from app.camera.control.

I am not redesigning the client. I am re-pointing every call at the name its collaborator now exposes. The recording cast becomes RouteListenerRegistry, with notifyListenersStarted and notifyListenersStopped. The share-lock handling moves to meetingManager. There, hideSheet replaces the reset, showMuteToast covers the hard lock, showScreenShareToast covers the soft lock, and the bottom sheet is reached through meetingManager.listener and setScreenShareEnabled. The camera cast goes through handler, localParticipant becomes selfParticipant, and the display-name store becomes config. The reconnect signal now calls reconnectAfterNetworkRestore, and the poll message goes to onPollUpdate. The layout mapping keeps its order of checks. Sublayout 1 gives CurrentSpeakerLayout, 2 gives ContinuousPresenceLayout, 3 gives ConstantPresenceLayout, and anything else gives UnknownLayout.

Two statsListener calls need care. The raise-hand case will call onParticipantRemoved, and the Panelist demotion will call onParticipantAdded. Those names read oddly for the events they carry. I want to open the listener interface and confirm which method really handles raise-hand and demotion before trusting the mapping. I also want to look at its implementers to see what they do with the participant.

The framework-facing parts change as well. The close override becomes onClosed, so it matches the okhttp-style callback the base SocketClient now overrides. It still calls super and still removes pingTask from handler2. The teardown clears subscriptions with clear() instead of the unclear d(). The participant error handler becomes an explicit lambda that prints the stack trace, because the method reference no longer resolves against the consumer type. The logging helpers are renamed to logInfoConcat and logAppended. The join message and its arguments stay the same.

The listener contract now requires a way to stop attendee-count polling. attendeePollSubscription already exists, and the teardown path disposes it when it is non-null and not yet disposed. The new override does exactly that check, so it is harmless to call it twice or before polling has started. The roster de-duplication still matches on uniqueId or endpointGUID, both ignoring case. The removal logic still drops the first match. The content-share state machine keeps the same conditions. Only the targets of its calls change.

For tests, a few behaviours should be pinned down. An UpdateState with recording active should call notifyListenersStarted on the registry, and one with recording inactive should call notifyListenersStopped. Each sublayout value from 1 to 3 should set the matching ServerLayout on the self participant, and any other value should set UnknownLayout. A rejoin with a new id but the same endpoint GUID should not add a duplicate. Share mute should go from soft to hard lock and back with the right toast calls. Calling stopPolling twice should dispose the subscription once and not throw.